When a network request on the Feedback screen fails, nothing happens: the Volley error callbacks are empty, so the user gets no sign that anything went wrong. Failed requests should show a visible "Connection Error, Try Again." message, the same way other screens in the app are meant to report it.

Feedback makes two Volley requests, and both error listeners have empty `onErrorResponse` bodies. A timeout or dropped connection is swallowed silently, and the user is left guessing whether the feedback went through. The fix is to show a long Snackbar on `android.R.id.content` that reads "Connection Error, Try Again." with its background set to `R.color.colorrd`. I'm applying the same block across the other activities, such as LoginActivity and Change_password, so every screen reports failures the same way. A Toast would work, but a colored Snackbar stands out more.

Some screens also need `progressBar.setVisibility(View.INVISIBLE)` in their error path so the spinner doesn't hang. Feedback's listeners don't touch a progress bar, so probably only the Snackbar is needed here. I still need to confirm that `Snackbar` is imported. To test it, turn networking off, trigger each request, and check that the red Snackbar shows with that exact text.